Cached announcement filter items in BulletinFilterCache do not come back as they were stored. Reading the cache should return each filter item with its name, its full id (including ids larger than an int can hold) and its category data intact. Without this, the filter list rebuilt from the cache can carry wrong ids and empty or broken category data.

Today `toContentValues` writes the whole `FilterItem` as JSON into the json column, including its name and id, which also sit in their own columns. On the way back, `build` parses that json column as `clazz`, the type the caller asks for, such as `CategoryDTO`. So the JSON of the wrapper item is being parsed as if it were the data object, and the category's id, name and default order probably come back missing or wrong. The id is also read with `getInt`, which cuts off values beyond int range, and the code's own comment notes this.

I could keep storing the whole item and parse it back as a `FilterItem`. But the data field's runtime type would be lost, and name and id would be stored twice. Storing only `item.data` in the json column fits what `build` already expects. Name and id then come only from their columns, and the id is read with `getLong`. Both doc comments need updating to match. The test should store a `CategoryDTO`-backed item whose id is above int range, such as 5000000001. It should then check that the name, the exact long id and every field of the category survive the round trip.